The play tests do not cover two pieces of game behaviour. One is that a bomb the player kicks slides along until something stops it, then explodes at the spot where it stopped. The other is that opponents and monsters move on their own without any input. Tests for both are wanted so that regressions show up. The test helper that clears the map should also leave the player actually standing on the requested tile before it returns.

For the kick test I start with a level cleared to floor, with the player on column 2 of row 0 and a wall marked in mapTiles at column 6. Fire drops a bomb. The player holds left until tileX reaches 0. Then I set canPush and hold right, and the bomb should slide until it rests on column 5 next to the wall. I check this through the tile codes. While the bomb sits on column 5 its code is between 25 and 27. Its old tile at column 2 must go back to 0. Once it explodes in place, column 5 shows codes 28 to 33. Today clearMap clears the tiles and changes player x and y between passes and returns at once, so tileX may not be updated yet when the test reads it. I therefore make clearMap run one pass and then wait for the next gap between passes, and I update its comment to say so.

For the AI test I load the level without the player-only flag. I take actors[1] as the opponent and actors[2] as the monster, and I encode each position as x*1000+y. The test waits until each value changes, so it only requires that they move at all, with no fixed path.